The list loader's varargs parameter and its callback's parameter are named for city ids. In fact they carry page indexes for paging through recommendations. The misleading names invite callers and implementers to pass or expect the wrong value. The names should reflect what is actually passed, with no change in behaviour.

ListViewContral.loadRecommends increments pageIndex and then starts a ListViewLoadTask with its varargs, which are currently named cityIds. The callback interface declares doInBackground(Integer cityId). The controller is all about paging, with PAGE_SIZE_ and a pageIndex counter, so these values are probably page indexes and the city naming is a leftover. I am renaming the parameter to pageIndexes and the callback argument to pageIndex rather than restructuring, for example by having the task read the controller's pageIndex directly. That would change how data flows and deserves its own decision.

The comment about the index advancing before the task runs stays as it is. So does the increment-then-execute order, which means the first call after a reset still loads page 2. Renaming a Java parameter does not break callers. Still, implementers of the callback interface probably use cityId in their doInBackground bodies, and those need a look so the naming is consistent. No test is needed beyond confirming that the build compiles and paging behaves as before.